When stone printing is on, the estimate body prints the entire stones list under every gold or diamond item that has stones, so each item shows stones that belong to other items. Each item should list only its own stones, so the printed estimate is accurate.

In printPosBody, when print_stones is 1, each gold or diamond item that has stones writes a stones header and a dashed rule. It then loops over every TagStones in the stones list with no filter. The method's doc comment even says the list is not filtered per item. With several stone-bearing items, each one repeats the full set, and the stone weights and amounts printed under each item are wrong. The link between a stone and its item appears to be the stone's pr_id and the product's sb_id. The smallest fix is to skip, inside the existing loop, any stone whose pr_id differs from pr.getSb_id(). I also rewrite the doc comment to describe the per-item behaviour.

The comparison uses != directly. That is right only if at least one of the getters returns a primitive, so I still need to check their types. If both are boxed, the check has to compare values instead. One edge case: an item flagged as having stones but with no matching stone still prints the header and rule, followed by nothing. Whatever decides "has stones" probably should agree with this match, and that needs a look. A test should print two items with different sb_id values and their own stones, and confirm each item lists only its matching stones.